In the freeze panel, the thumbnail strip under the timeline does not line up with the playhead when the panel first opens. Before any scrolling, the strip's start (time 0) should sit exactly under the playhead in the middle of the timeline. Right now the strip's frames are shifted against the time the playhead stands for. That makes it hard to see where a freeze will land, and selections and positions drawn on the strip look misplaced. The other panels that share the strip must keep working as they do today.

`EffectFreezeFragment` sizes the strip with `thumbNailLines.computeThumbLayout(totalDuration, halfScreenWidth)`. It sets the timeline's line width to that width minus two selection-handle widths. `ThumbNailLines` inherits `getpadding()` from `OSDThumbNailLines`, which probably returns half the screen, and time 0's x comes from that padding. The freeze panel's own margins already push the strip so that it can reach the timeline's middle. Adding a half-screen lead on top of that probably moves time 0 away from the playhead. In this panel the strip's ends hold the selection handles, so time 0 belongs just after the first handle, not half a screen in.

I don't want to change the base class's padding, because other panels probably rely on the half-screen lead. Instead I'll give `ThumbNailLines` a freeze-panel sizing path. It records that time 0 sits one handle width in. It returns the thumbnail layout widened by a handle width at each end, so the strip has room for both handles. `getpadding()` is overridden to return that recorded lead when it is set, and to fall back to the parent's value otherwise. That way any strip never sized this way behaves exactly as before. The fragment then calls the new sizing method instead of `computeThumbLayout`. The line-width calculation there still subtracts the two handle widths, which now matches the widened size.

A test should open the editor on an image, tap `btnFreeze`, and take window locations of the panel's timeline and its strip. It should then assert that the timeline's left edge plus half its width equals the strip's left edge plus `timeToPxWithPadding(0)`, with no scroll applied. That pins time 0 to the playhead directly, whatever the screen width.